There are two problems in the video feed and gifting.

First, if a video page is hidden and shown again, the video stays paused, and tapping it does not start it again. Users expect one tap to resume playback.

Second, when someone sends a gift from a chat's gift popup, the callback's result carries the recipient's name where the recipient's id belongs, and has no separate recipient name. Anything acting on the gift needs both.

Both should work correctly, and tests should cover each so they don't break again.

Today `onPauseClick` decides only on `isPauseClick`. It resumes when that flag is set and pauses otherwise. Hiding the page pauses the player through a path that probably leaves `isPauseClick` false. So after `invisible()` and `visible()`, the first tap calls `pausePlay` on a player that is already stopped, and the video stays paused. I could set the flag in the hide path, but the flag already mixes taps with automatic pauses, and `onPause` would still need the same care. Checking `aliVcMediaPlayer.isPlaying()` alongside the flag covers every way the player can end up paused. I'm making the same change in `VideoDatePage`.

In `GiftPopup`, the send handler calls `setToUserId(userId)` and then `setToUserId(userName)`. The second call overwrites the id with the name. `GiftSendBean` has no place for the recipient's name. I'm giving the bean a `toUserName` field with a setter and pointing the second call at it. While I'm in the handler, an empty count currently reaches `sendGift`, so I'm rejecting it with the same toast used for "0".

For the feed test, I'm extending the existing scenario after the next item is confirmed to be playing. It hides the page, shows it again, taps, and asserts that the player is playing. `VideoPlayersTest` gets the same check. The new gift test creates a sender with 100 coins and a recipient named 小红. It opens a popup with a collecting callback, sets the recipient's id and name, and waits for `tv_money` to show 100 so the gift list has loaded. It then clicks `tv_give` and waits for the 打赏成功 toast. The bean probably exposes no getters for these fields, so I'm serializing the result with Gson and asserting that the JSON contains `toUserId` equal to her id and `toUserName` equal to 小红. That pins down both the overwrite fix and the new field.